In OppoPushAdapter, the onRegister callback calls its second parameter a Huawei token, but for OPPO push it is the registration id on success and the error message on failure. The misleading name confuses readers. Rename the parameter so it reflects what OPPO actually passes, with no change in behaviour.

Right now onRegister(int code, String huaweiToken) treats code 0 as success. In that case it stores the value in ConstantData.huaweiToken and shows "注册成功" with "registerId:" followed by the value. Any other code shows "注册失败" with the code and the value as msg. The comment above already calls the value the registration id, so the parameter name huaweiToken is the odd one out. It probably came from a Huawei adapter and makes the OPPO code look like it handles a Huawei token.

I'll rename only the local parameter to registerId and update its three uses. The name matches the "registerId:" text shown on success. Renaming ConstantData.huaweiToken would be tidier, but that field is shared and probably read elsewhere, so I'm leaving it and the overridden signature's types untouched. Parameter names don't affect overriding, so nothing else needs to change. The behaviour stays the same, and a simple check that code 0 stores the id and any other code leaves the field alone covers it.